The setters in HiLinkDeviceInfo take parameters with generic names such as `str` and `j`. A caller hovering over `setRoomId` or `setManufacturerId` in an IDE, or reading the generated docs, learns nothing from the parameter about what value is expected. The same naming problem shows up across many model and config classes in the project. I want each setter parameter named after the field it assigns, so the signatures explain themselves. This is a readability cleanup only. Behaviour, types and method names must stay exactly as they are, so no caller needs to change.

Every setter in HiLinkDeviceInfo assigns its argument straight to a matching `m`-prefixed field. Examples are `setDeviceIconUrl` to `mDeviceIconUrl`, `setRoomId` to `mRoomId` and `setStatus` to `mStatus`. The parameters, though, are named by their type: `str` for the String setters and `j` for the long in `setRoomId`. That tells a reader nothing. The fix is to name each parameter after the field without its `m` prefix, for example `deviceIconUrl`, `roomId` and `sn`. Because the fields carry the prefix, the new names don't shadow them. The `this.` qualifiers can stay as they are for consistency, and no assignment logic changes.

I could add Javadoc to each setter instead, but that adds noise to trivial accessors when a good parameter name already answers the question. I also won't rename fields, change the `String`/`long` types or touch the getters. That would widen the change and risk breaking callers or serialization.

The same pattern appears in sibling classes such as WlanDeviceInfo, UserDeviceInfoEntity, DeviceInfo, TransInfoEntity, WalletCardInfo, HttpConfigs and Action. I'll apply the same convention there so the codebase stays uniform. Where annotations like `@JSONField(name = ...)` sit on setters, they must be left untouched. The JSON key comes from the annotation, not the parameter name. One small wrinkle is in WalletCardInfo. `setLockID`'s parameter naturally becomes `lockID` to match the method name, even though the field is `lockId`. That is acceptable.

Parameter names are not part of Java's binary signature, so compiled callers are unaffected. Reflection on parameter names could only notice the change if the code is compiled with `-parameters`, which still needs a look. There is no behavioural change for a test to catch. The existing behaviour worth keeping pinned is that each setter stores its value so the matching getter returns it. Setting `setRoomId` to a long and reading it back, for instance, should still round-trip unchanged.